In DownloadTask.run(), the local counter that accumulates bytes read is named `progress`, yet it holds a byte count that gets passed to `item.setDownloadSize`. The name suggests a percentage or fraction, which misleads readers. It should be named for what it actually holds.

In run(), an int starts at zero and grows by `len` on each pass through the copy loop, which skips a chunk read after `running` goes false. Every twentieth read it goes to `item.setDownloadSize` before `callback.onProgress(item)` fires. It is a cumulative byte count, not a ratio. Calling it `progress` invites someone to treat it as 0–100 or to mix it up with the progress callback. Renaming it `downloadSize` matches the setter it feeds and makes the call read naturally.

This is a pure rename of a method-local variable. Its initial value, the increment, the `i++ % 20` throttle and the `running` check all stay as they are. Nothing outside run() can refer to a local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. An existing download test, if there is one, should still see the same sizes reported.